The local variable that holds the 7-day royalty average for the chart's reference line is named as if it were a monthly value. That misleads anyone reading or maintaining the code. It should be renamed to say it is a 7-day average, and behaviour should stay exactly the same.

Where the royalties chart gets its reference lines, the 7-day value comes from avgRedeemedTotals[fileType] * 10 / 52. The comment next to it says a 7-day total of 52 comes out as 10. The line drawn from this value is labelled "7 day Avg". But the variable is called rcAvg7Month, which suggests a monthly figure. Its companion is rcAvg28Days, so the fix is to rename it rcAvg7Days. That matches the label and the existing naming pattern, and it avoids inventing some other convention.

This is only a rename. The expression, the "7 day Avg" label, the colour and the line width all stay the same. The variable is local to this block, so its only other use is the addReferenceLine call, and that is updated along with it. Nothing outside the block should be affected. There is no behaviour for a test to check beyond confirming that the chart still shows the same reference line values.